The binding for the chat room's collected-apps layout exposes its more-apps button as the generic field actionButton. That name does not match the view's purpose and is out of step with the descriptive names used across the chat bindings. Give the button a name that describes what it does.

Right now LayoutChatRoomCollectAppBinding holds a RecyclerView and a RoundTextView. The RoundTextView is stored in a field called actionButton, and the constructor takes it as a matching parameter. The sibling SingleChatBinding is getting the same treatment: its positional names like imageView and secondTextView become purpose names like ivAddMore and tvRebroadcast. This field should follow. Judging from the layout, the button opens more apps, so I'm naming it tvMoreApp. That keeps the tv prefix the other bindings already use for text views.

The change is only a rename. The constructor's argument order and types stay the same, so positional callers still compile. Anything that reads binding.actionButton will break, though, so I need to look for those uses, probably in ChatRoomAppCollectView, and update them. The binding is generated from a layout view id, so that id probably has to become tvMoreApp too, or the rename won't hold. A test should check that tvMoreApp is the inflated RoundTextView and that the click handler still works through it.